The month adapter stores the highlighted month in a field named `defaultMonth`. The name says "the month we start on", but the field tracks whichever month the user last picked. Rename it so it says what it holds. Readers of the adapter currently misjudge how the highlight behaves.

The field is set from `Calendar.getInstance().get(Calendar.MONTH)` when the adapter is constructed. `onBindViewHolder` compares it against `position` to decide which row gets `bg_rounded_corners_month` and white text. `mChangeMonth` overwrites it and calls `notifyDataSetChanged()`. So after the first tap it is no longer a default at all. It is the current selection, and the name `defaultMonth` suggests a constant that never changes. I'll rename it to `selectedMonth` and leave the initializer, the comparison and the mutation exactly as they are. The comment above the field already describes the "highlighted until mChangeMonth is called" behaviour, so it can stay.

The field is private, so callers can't touch it directly. Still, only this file changes, and I should check whether any other file mirrors the old name in a way that needs to match. There is no behaviour change here. A test that the current month is highlighted at start, and the tapped month after `mChangeMonth`, would keep passing unchanged.